The helper that lists the visible texts under a view exists twice, once in LiveTabTest and once in AnchorLiveTabsTest. LiveRoomTest reaches into LiveTabTest to borrow it. I want one shared copy that any backend test can use directly, without reaching into a sibling test class.

Right now LiveTabTest has a package-private static texts(View) with a recursive collect helper. AnchorLiveTabsTest has a private copy of the same code. LiveRoomTest calls LiveTabTest.texts(...) in several places. It depends on another test class only for a utility. The walk skips any view that is not VISIBLE, along with its whole subtree. It records TextViews with non-empty text and recurses into ViewGroups, so the order follows layout order. All these tests extend BackendTest, which already holds small view helpers like the text-by-id lookup and tabTitles. That is the natural home for this one.

I'll move texts into BackendTest as protected static, with collect private, and keep the behaviour identical. Then I'll delete both copies and change the LiveRoomTest calls to plain texts(...). BackendTest needs ArrayList, List, ViewGroup and TextView imports; I still need to check which of these are already there. The two subclasses may be left with unused imports. Nothing new needs testing. The existing assertions, such as the "已关注"/"13" follow check and the chat-message checks, should still pass unchanged.